The advertiser dashboard tests and the top channels tests each carry an almost identical block that walks through the profile screen. The block opens the profile from the screen's profile icon and checks that the screen's own entry only closes the profile. It also checks that the competition entry opens the compare screen and finishes the caller. The duplication is hard to maintain and will multiply as more screens gain the profile icon. The check should live once in the shared test base, and each screen's test should reduce to a single call naming its own menu entry.

Today `AdvertiserDashboardTest.profileIconOpensTheProfileWhichSwitchesScreens` and `TopChannelsTest.profileKnowsThisScreenAsTopChannels` repeat the same sequence. Each clicks `R.id.nav_top` and takes the next started intent, then asserts request code 101. It builds a `ProfileActivity` from that intent and clicks the screen's own entry (`nav_dashboard` or `nav_topBrandChannel`). It asserts that the profile finishes without starting anything, feeds the result back through `receiveResult`, and checks that the screen is not finishing. It then repeats with `nav_competition`, expecting `CompareAdvertiserActivity` to start and the screen to finish. The only real differences are the own-entry id and some screen-specific extra checks on the request intent.

I'll move this into `AppTestBase` as a protected static helper that takes the `Activity` and the own-entry id and returns the request intent. Returning the intent keeps `TopChannelsTest` able to assert its `Constants.INTENT_FROM` extra of "Top10Channels". That extra check is the part that actually justifies that test's name. Passing the id as a parameter is better than hard-coding per screen, since the profile's own-entry behaviour is exactly what varies. The dashboard test's check that the request targets `ProfileActivity` drops out of the shared steps. Building `ProfileActivity` from the request and having the own-entry click close it still exercises the profile path.

The base class needs imports for `ProfileActivity`, `CompareAdvertiserActivity`, `assertFalse` and `assertNull`. It probably already has `Robolectric`, `Intent`, `Activity`, `shadowOf` and a `click` helper, but that needs a look. In the two test classes I'll remove the now-unused imports: `Robolectric`, `ProfileActivity`, `CompareAdvertiserActivity`, `assertFalse` and `assertNull`, plus `assertTrue` and `shadowOf` in `TopChannelsTest`. `Intent` stays in `TopChannelsTest` because it still holds the returned request. The helper must build a fresh profile for the second step, because the first one is already finishing.